After the user changes city, the app keeps reading the previous city's data database. The shared database manager is built once, and its city database name and version are fixed at that point, so a city change is never picked up. Switching city should make every later caller get the new city's data.

Today getInstance builds a DatabaseManager only when instance is null. After that it just reopens the existing one if it is closed. open() builds its helpers once, reading the city database name and version on the first open only. So once the user picks another city, callers keep getting a dataHelper that points at the old city's file. One option is to make open() rebuild its helpers on a city change. The simpler fix is to have getInstance check whether the existing instance still matches the current city, and build a fresh instance when it does not.

I add a private isCurrentCity that compares dataHelper.getDatabaseName() with CityUtil.getCityDbName(appContext). It treats a null dataHelper as current, because then nothing has been opened yet. The old instance's open databases probably still need closing; I need to check that. Both javadocs need updating too. The test should change city through the drawer dialog and assert that the data database path switches from jakarta.db to the newly chosen city's file.